Tapping a compound drawable in TappableCompoundDrawableEditText only works for a drawable on the right side. Listeners registered for a left, top or bottom drawable either never fire, or fire for taps in the wrong place, because every hit test checks the right-hand strip. The hit area should follow the drawable's actual edge, within the view's padding and keeping the same 10-pixel tolerance, so every supported location can be tapped reliably.

Right now the touch handler loops over the registered drawables. For each one it rejects the touch if x falls left of the view width minus the drawable width minus 10, or right of the right padding line plus 10. It also rejects a y outside the top and bottom padding lines widened by 10. The value of `location` never enters that test. So whatever the drawable's side, the hit area is always the right-hand strip. A Left or Top listener can fire for a tap on the right, and never fires where its drawable really sits.

I'll start from the full padded content rectangle widened by 10 on each side: left, right, top and bottom bounds as doubles. Then a switch on `location` shrinks only the edge facing the drawable. For Left, the right bound becomes paddingLeft plus the drawable width plus 10. For Top, the bottom bound becomes paddingTop plus the drawable height plus 10. For Right I keep today's formula unchanged, measured from the full width and not the right padding. That keeps existing right-drawable behaviour identical. For Bottom, the top bound sits the drawable height plus 20 above the widened bottom bound, which mirrors Top. A single rectangle check after the switch replaces the four-part condition. I'd rather do this than write four separate conditions, which would just repeat the padding arithmetic.

The switch has no default, so any other location value falls back to the whole padded area. That should be checked against the enum. Tests should confirm that each location's listener fires inside its own strip and not in the opposite one. They should also check that the 10-pixel margin still applies, and that a Right tap behaves exactly as before.